The class that turns a solar date into its lunar day, holidays and festivals is named LunarCalendar2. The "2" suffix says nothing about what the class is, and it sits awkwardly beside LunarCalendarHelper. Rename it to LunarDate so the name says one instance is one date's lunar view, and update every caller.

Each LunarCalendar2 instance is built from a single Calendar and answers questions about that one day: its lunar day text, its festival, its holiday. It also carries static festival and holiday tables for the loaded year, which are managed through LunarCalendarHelper.loadedYear. The digit suffix is unclear and hides that role, and LunarDate describes it better. I'm doing a plain rename and not moving the static tables elsewhere. Splitting them out would be a bigger refactor touching many call sites. It would also change behaviour, which this pass should not do.

The callers include the clock-day widget's holiday text, the service's init, string loading, the festival check and the day caches, MainActivity's year reload, AppUtils' festival and date text, MiniYearView, and LunarCalendarHelper's clearCache and doc comments. Any other references in files I haven't gone through still need a look. A test only has to confirm that the build compiles and that holiday and festival text for a known date is unchanged.